The daily wind screen should open on whichever day it is asked for, by that day's id, and its compass should always point the way the shown day's wind blows. Today it opens on the first day and the compass does not follow the pager. Also, after a forecast refresh, the daily, hourly and alert rows need usable ids so that a day can be looked up again.

The refresh in s_2 first deletes a location's old daily, hourly and alert rows, because ids are generated on insert. It then hands each list straight to its dao: insertDaily, hourlyDao.insertAll and cacheDao.insertAlerts. The in-memory beans probably never learn the ids the database gave them. So a daily bean's getId() is not something the wind screen can be opened with, and the screen cannot match it against stored rows. The screen side is being reworked in f_2 so it registers a page listener and posts a scroll task. That only helps if the ids are real.

Rather than adding id handling to three dao calls, I want one small task, RepoListTask. It takes the repository, the list and a kind: 0 for hours, 1 for dailies, 2 for alerts. It does the insert in one place, and I run it inline so the order stays the same. The delete-first steps, the empty-list guards, setting each alert's location id beforehand, and the direct insertDailyAir call all stay as they are. The test should open ActivityWindSpeedsScale with the third day's id. It should check that the pager reaches item 2 and that windDirectionView matches that day's wind_degree. Then it should move to item 0 and check that the compass follows.